The activity caches the engine's vertex buffer object manager in a field whose name nearly repeats the engine getter it is filled from. In the menu scene and the startup callback, the cached value and the getter call look almost alike, which makes the code harder to read. Other parts of the game, such as the rate popup, already keep the same object under a shorter name. Please give the cached field that shorter name everywhere it is used, so one name is used consistently. The menu must look and behave exactly as it does now.

The activity holds a field, vertexBufferObjectManager, that StartupTimerCallback sets from a.getVertexBufferObjectManager(). The callback first unregisters its own timer handler, then loads preferences, and sets the field before loadTextures() and createScenes(). MenuScene reads this field for every sprite it builds: the SizedMenuSprite backdrop, the full-screen background Sprite, the AnimatedClickSoundSprite mouse, the hole ClickSoundSprite, and the four bottom-row icons (FacebookLinkSprite, InstagramLinkSprite, OptionsButtonSprite, ActionSprite). Each of these passes it as the last constructor argument.

The only problem is the name. A field that matches the getter except for the "get" prefix makes call sites hard to tell apart at a glance. LoadingScene calls the getter directly, and MenuScene uses the field, so a reader has to stop and check which one each line means. ExitPopup already stores its own copy as vertexBufferManager. I plan to use that name for the activity field too, so the same object has the same name across the codebase.

I am weighing one alternative. The code itself suggests dropping the cached field and calling activity.getVertexBufferObjectManager() at each site, the way LoadingScene does. I am keeping the field instead. StartupTimerCallback sets it on purpose at a specific point in startup, and other readers I have not checked probably rely on it. Removing it would be a larger change than a rename and could change behaviour. A plain rename has no runtime effect.

Ordering matters only for when the field becomes non-null. The assignment still happens before createScenes(), so MenuScene, which I expect is built there, still gets a set value. LoadingScene is built earlier in the resource-loading path, before the timer callback runs. That is probably why it calls the getter instead of the field, and it should keep doing so. I will not move it to the renamed field, because at that point the field would still be null. ExitPopup's field is its own private copy, filled from the getter, so it does not change.

Beyond MenuScene and the assignment in StartupTimerCallback, the declaration in the activity class must be renamed too. Every other reader of the old name across the project still needs a look, since other scenes or sprite classes probably use it as well. Because this is a field rename, the compiler will flag any use I miss, which makes the change low-risk. I will also search comments and string references for the old name so nothing is left describing a field that no longer exists.

There is no new logic to test. The build must compile with no remaining reference to the old field name. A smoke check should confirm the menu still shows the backdrop, the white-background cat sprite behind the z-index 10 children, the animated mouse at x = 30, the hole sprite at 270, and the four 50×50 icons at x = 3, 56, 109 and 162 along the bottom. Taps on the registered touch areas should still respond. If any sprite were constructed with a null manager, it would fail right away, so a clean launch into the menu is the main thing to confirm.